The admin servlet can fail with a NullPointerException and give the client no usable reply in two cases. One is a password check arriving when no admin login is in the session. The other is a request whose method matches none of the handled ones. Both should return a clear JSON failure response instead.

In the password-check branch, the servlet reads the "EF_ADMIN_LOGIN" session attribute as a LoginSessionListener. It then calls login.getPasswd() whenever passwd is non-empty. If the session has no admin login, for example because it expired or the caller never logged in, login is null and the request throws. I add a null check before the comparison. A missing login then falls through to the existing else branch, which returns the "500" failure, the same as a wrong password. I think that is the right behaviour.

At the end of the dispatch, out.println(responseVo.getResponseJSON()) runs no matter whether any branch set responseVo. When no method matches, it is probably still null and this call throws. I could add a final else to the method chain, but one null guard just before printing covers every path that leaves responseVo unset. It returns a failure with code "201" and "No matching method found". Tests should cover an unknown method, and a password check with and without a session login.